The user-info-part update presenter does not line up with the reactive API or its view contract. The request chain is hooked up through an unclear call, and the result callbacks do not match the view's update-info-part callbacks. Updates should subscribe properly and report success or failure back to the view.

Right now `updateUserInfoPart(request)` is chained into an unclear `.v(...)` call that takes the `CommonSubscriber<String>`. It sits inside `addDisposable`, so what it needs to do is subscribe that observer and hand back the disposable. RxJava's `subscribeWith` does exactly that, so I'll use it. The other presenters that build the same `CommonSubscriber` pattern need the same fix.

The parser callbacks currently call `view.onUpdateInfoSuccess` and `view.onUpdateInfoFailure`. I'll point them at `onUpdateUserInfoPartSuccess` and `onUpdateUserInfoPartFailed`. The contract probably needs to declare these, so I still have to check it and its implementers. I'm keeping the argument shapes as they are: success passes `request` and `infoOpBean`, and failure passes the status code, the message and `infoOpBean`. Failure still goes to the dedicated callback, not to `showFailure`. Loading is still cleared before parsing. A test should check that a successful parse calls the success callback with the same request and bean, and that a failure calls the failed callback with the status, message and bean.